Clicking the bill number link on an income registration row should open the bill that the row actually shows, in its confirmation object's form, in view status. A row with no bill, or whose confirmation object has changed since the bill was picked, should open nothing rather than a stale or wrong bill.

Right now `linkClickBill` opens the bill using the id that the pick callback stores in `entrybillid`. It only checks that `formmeta` is set and that the id is non-zero. That id is a second copy of what the row shows. If the confirmation object changes afterwards, the link can still open the old bill, now paired with a different form. I'd rather not keep that copy in sync. Instead I'll find the bill by its `entrybillno` within the form named by the current `formmeta` number. A blank number opens nothing, and so does a number that isn't found in that form. The pick callback then only needs to write the bill number, and the class doc needs updating to match.

The existing link test needs more checks. After picking b2 in row 0, I add a second row for y and click its link. Then I click row 0 and assert that exactly two forms have been shown. The first is probably the pick list and the second is the b2 bill. Next I change row 0's `formmeta` to y, click again, and assert the count is still two.